In the folder list, tapping a row that has children flips its expanded state, but the list sometimes redraws with the old state. The row then looks as if it did not open or close. The reload should always reflect the toggle the user just made.

Right now the tap handler flips `mm.setExpanded`. It then hands `Converter.getSingleton().upMap(mm)` to `ObservableModel.doWorkThread` and calls `loadMaps` at once on the calling thread. The existing comment admits the problem: the save runs on a worker thread while the reload starts immediately. If `loadMaps` reads the expanded flags from storage rather than from the in-memory `MapModel`, it can see the state from before the save. That is a race, and it explains the intermittent stale redraw.

The simplest fix is to order the two calls. I can run `loadMaps` inside `doWorkThreadFunction` right after `upMap`, so the reload only starts once the flag is saved. Doing the save synchronously on the UI thread would avoid the race too, but it blocks the UI, and the code deliberately pushes persistence off-thread.

I capture `localProjectPopup.getWorkspaceModel()` into a final local before queuing the work. That way the worker uses the workspace that was current at tap time instead of reading the popup from the background thread.

One thing to check is whether `loadMaps` is safe to call off the main thread. If it touches the adapter or views, it probably needs to post its UI updates back to the main thread. A test should toggle a row and assert that the reloaded list shows the new expanded state every time.